Deleting a travel message conversation can remove the wrong row, or crash, when the list changes between tapping delete and the server confirming. This happens, for example, when new messages arrive or the list refreshes in the meantime. The conversation the user chose should be the one removed from the list and the adapter.

When the user taps tvDelete, the fragment stores the adapter position in itemPosition and the item in delTravelMessage, then opens a confirmation dialog. Once the server reports errorCode 0, it clears the local record and calls removeAt(itemPosition) on both travelMessageList and travelMessageAdapter. The delete is asynchronous, so that saved index can go stale. If rows are inserted, removed or reordered before the result comes back, the index points at a different conversation, or it is past the end and removeAt throws.

I keep delTravelMessage, since it is already saved when the user taps tvDelete. At result time I find the row again with indexOfFirst, matching sid. I remove it only when the index is zero or more, so a conversation that is already gone is simply skipped. The tap handler no longer needs to save the position. The empty-state check after the removal stays as it is. Tests should cover two cases. In the first, an item is inserted above the target before the callback, and the right sid must be the one removed. In the second, the target has already disappeared, and nothing should crash or be removed.